The embedding stage that finds where two edges cross does its own line-segment intersection arithmetic inline, straight-line between node centers, instead of using the project's geometry package. This duplicates math the geometry code already owns, so fixes or tolerance changes there do not reach this stage. The crossing test should come from the shared geometry code, with the same answers as today.

Right now, after its early null check, the method takes the layout centers of each edge's source and target. It computes the cross-product denominator d and returns null when d is exactly zero, which covers both parallel and collinear edges, including overlapping ones. It then solves for parameters s and t and returns a point only when both lie strictly inside (0, 1), interpolating along the first edge. So touching at an endpoint, or one edge ending on the other (a T-junction), does not count as a crossing. I want to call geom.Segment's static intersection on two segments built from those same centers. That is better than pulling the arithmetic into a private helper here, because the logic then lives in one place.

The risk is a change in meaning. I still need to check that Segment.intersection returns null for parallel or collinear input, excludes endpoints the same strict way, and returns null rather than a line-line intersection outside the segments. Tests should cover a plain X crossing that yields the expected point, parallel and collinear edges giving null, edges meeting only at an endpoint giving null, and a T-junction giving null.